The login screen's code uses placeholder local names that say nothing about what they hold. In `initRule`, the two clickable agreement spans are `spannable1` and `spannable2`, and a reader has to look inside each to tell which one is the privacy policy and which is the user service agreement. The HTML-formatted strings for the forgot-password hint and the "code sent to phone" line are both named `string`. I want these locals renamed to describe their contents, so the screen is easier to read and safer to edit. Behaviour must not change: same text, same colours, same links, same click handling.

Today `initRule` builds the forgot-password hint by formatting an HTML snippet into a local called `string` and passing it to `Html.fromHtml`. It then fills `tvLoginRule` with "同意", a clickable "示例隐私协议" span, "与", and a clickable "用户服务协议" span, and sets `LinkMovementMethod` so the spans respond to taps. Each span is an anonymous `NoLineClickableSpan` that launches a web view and recolours the text, set with `SPAN_EXCLUSIVE_EXCLUSIVE` across the whole span string. The two span strings are `spannable1` and `spannable2`. Further down, the method that reports a sent verification code uses another local named `string` for the masked-number message shown in `tvSentPhone`.

Nothing is broken. The trouble is that the names carry no meaning. `spannable1` versus `spannable2` only makes sense once you read the label inside each constructor. With two anonymous span classes of almost the same shape sitting next to each other, it is easy to edit the wrong one, or to mix up which variable feeds `setSpan` and which feeds `append`. A local called `string`, with type `String`, says nothing either. I'll rename the spans to `privacyPolicy` and `userAgreement`, matching the label each one holds, and both HTML locals to `content`. The same kind of cleanup is going into other activities in this change: `pa` becomes `params` in the WeChat login screen, and `mobile1` becomes `boundMobile` in the bind-phone screen.

The code suggests a bigger option: pull the two nearly identical span blocks into one helper that takes a label and a URL. That would cut the duplication, but it changes the structure as well as the names, and it moves the colour and click logic into new code that would need reviewing in its own right. A pure rename is easy to check by eye and cannot change behaviour, so I'm keeping this step to that. Reusing `content` in two separate methods is fine because each declaration is local to its own method.

Each renamed variable has to be updated everywhere it is used. For each span that means the declaration, the `setSpan` call, the `length()` in the end offset, and the `append`. For the HTML strings it means the declaration and the `fromHtml` argument. If I miss the `length()` reference and it still points to the other span, it would still compile, because both span strings are "示例隐私协议" and "用户服务协议", six characters each. The span would still cover the full text, so a missed reference like that would be invisible at runtime. I'll read each block carefully rather than rely on the compiler. The comments about the transparent highlight, the exclusive span flags, the unclosed `<font>` tag and the need for `LinkMovementMethod` still describe the code correctly, so they stay.

Since behaviour is meant to stay identical, any test should check what a user sees. `tvLoginRule` should read "同意示例隐私协议与用户服务协议". There should be exactly two clickable spans, covering exactly the two agreement names, and tapping each should open its own URL with its own title. The connecting text should not be clickable. `tvSentPhone` should still show the masked number in the coloured font. A manual look at the login screen on a device would confirm the same things.